The restart callback that re-runs our composables, and the similar dispatchers beside it, are written against short opaque type names: Kb.o_2, Kb.a_2, Kb.p_2, vb.z and vb.j. Reading them tells you nothing about arity or meaning, and they sit awkwardly next to the Kotlin Function1 the same file already uses. I want these classes to speak in the ordinary Kotlin function, Unit and Pair types, with the same dispatch behaviour: the same argument order per case, including the swapped ones, and the same fallback. That makes the code reviewable and consistent with the rest of the project.

Today DispatchComposable declares that it implements Kb.o_2 and overrides invoke(Object, Object). It also starts invoke with a local taken from vb.z.a, which every case returns. The switch on id casts first, second and third to fixed types before calling a composable. Most callbacks are cast to Kb.a_2, the card content in case 8 to Kb.p_2, the Prompt callback in the default branch to Kb.o_2, and the second argument of case 28 to vb.j. Function1 is already imported from kotlin.jvm.functions and used in cases 12 through 14. So the file mixes one standard function type with a family of unclear names for the same idea.

The shapes make the mapping clear. Kb.o_2 is implemented through a two-argument invoke, so it is a two-argument function. Kb.a_2 fills "deferredAction" and click-style slots, so it is the no-argument function. Kb.p_2 is the three-argument one used for composable content. vb.z.a is the single value returned from a restart lambda, which is Unit.INSTANCE. vb.j in aucunTrajet is a pair. The composables these cases call probably declare their parameters with the standard Kotlin types, and the other dispatchers in the project use the same opaque names. That points to a consistent rename rather than a local one.

I could leave the names and explain them in comments, or add local aliases. Java has no type aliases, though, and comments drift. The honest fix is to use Function0, Function2, Function3, Unit and Pair directly, the types Kotlin itself compiles these signatures to. That keeps the casts one-to-one with the callee signatures and needs no new abstraction.

Behaviour must not move. The constructor that takes a modifier and a deferred action still stores the modifier in third and the action in second, and cases 11 and 19 still pass third before second. I only change the type named in each cast, not which field it reads. The default branch still catches id 29 and every unlisted id, negative ones included, and routes them to Prompt. Its comment has to name the new types so it keeps describing what the casts demand. A mismatched field still surfaces as ClassCastException at invoke time, exactly as the class comment warns.

This cannot be done in one file. The constructor's parameter type changes, so every caller that builds a DispatchComposable must now pass a Function0. ComposeActionDispatcher, ComposableScreenContent and ComposableDispatcher get the same treatment: their implements clause, their constructor parameters, their invoke casts and the comments that mention Kb.a_2 by name. Further dispatchers and callers elsewhere in the project probably need the same sweep before it compiles. I still need to check whether anything else depends on the old names.

A test should build DispatchComposable for several ids and check what invoke returns and what the callee receives. invoke should return Unit.INSTANCE. Case 28 should accept a kotlin Pair. Cases 11 and 19 should hand the modifier and the action to the callee in the swapped order. An id of 29 or a negative id should still reach Prompt with a String, a Function2 and a Function0. A deliberately wrong argument type should still throw ClassCastException, so the contract is unchanged apart from the names.